The item manager keeps its items in an untyped list and casts every element to Collectible wherever it updates, draws or checks for finished items, and other classes reading that list do the same. I want the list to carry its element type, so the compiler catches wrong additions and the casts go away.

Today ItemManager's update loop calls update(fTime) on each entry after casting it to Collectible. The draw loop walks backwards, skips nulls, removes entries whose finished flag is set and draws the rest, again casting each time. Nothing stops a non-Collectible object from being added, and that would only fail at runtime. The casts also spread outward: Hero casts entries of GameScreen.collectibles.entities to read bounds and kind. I could add instanceof guards, but that hides mistakes instead of preventing them. Declaring entities as a list of Collectible moves the check to compile time and lets every caller drop its cast.

Behaviour must not change. The null check, the reverse iteration with in-place removal, and the update order all stay as they are. The same cleanup belongs in NpcManager's sprites (Vehicle), GameScene's slicks (OilSlick) and EffectManager's effects (Effect), and Hero loses its cast-only imports. A test should confirm that finished collectibles are still removed during draw, that a kind 2 collectible touching the hero still sets health to 0, and that the code builds without raw-type warnings.